Several screens attach a 30-second timeout to their network lookups in a way that is hard to follow: each one builds an object of an unclear type, `t_2`, and writes it straight into the request's field `l`. Nobody can tell at a glance what the timeout and retry behaviour is, and the code bypasses the Volley request API that the rest of the networking already uses. Each lookup should keep its current timeout, but its retry behaviour should be stated plainly through the standard Volley interface, and this should hold everywhere.

In `FocusChangeListener`, three lookups queue a request the same way: the broadband operator lookup, the DTH recharge lookup and the DTH refresh lookup. Each one creates `new t_2(30000)`, assigns it to `request.l`, and then calls `queue.add(request)`. The number is clearly a timeout in milliseconds. What `t_2` does with it is unclear from its name, and so is what `l` means on the request. The only reason anyone can trust the behaviour is that the comments repeat it. The same pattern appears in the mobile recharge watcher and click listener, the change-password listener, the DTH refresh click listener and activity, the money transfer `send` helper, and the login call in `MainActivity`.

I'll swap the opaque type for Volley's own `DefaultRetryPolicy` and attach it with `setRetryPolicy`, not by writing to the field. I'll construct it as `new DefaultRetryPolicy(30000, 1, 1f)`, which makes the timeout, the single retry and the flat backoff multiplier explicit. I probably shouldn't rely on the one-argument form, because I can't be sure what retry count `t_2` implied. The three arguments put the behaviour in plain sight. Using the setter, not the field, also keeps the code working against the public request API. The policy still has to be set before `queue.add` so it is in place when the request is dispatched. I'll keep that order in every place.

Every call site moves together, and each keeps its existing timeout value, including the `3000` in `MainActivity`. After the swap, the `L.t_2` import in this file is no longer used, so I'll drop it. I'll check the remaining files for leftover uses before deciding whether `t_2` itself can go. A test should queue one of these lookups and assert that the request's retry policy reports the timeout passed to it and the retry count of 1.